The page-change listener for the detail-image pager casts each element of getDetailImages() to DetailImage before reading its name. The collection is probably typed already, so the cast is noise and adds an extra import. This clutter should go without changing what the pager shows.

When the page changes, BigPicPageChangeListener sets currentIndexText to position + 1. It then sets imageNameText to the name of the image at that position, taking the element from activity.detailResult.getDetailImages() and casting it to DetailImage first. The only reason for the DetailImage import is that cast. If getDetailImages() returns a generic list of DetailImage, which it probably does, the cast does nothing and can go along with its import. The text stays the same: an empty string joined with getImageName(). I still need to confirm the return type, or the build will break.

The same redundant casts turn up in the other two pager adapters, the material grid click listener, the store list adapter, and ProductDetailAct. I'll clean those in the same pass so the pattern is handled the same way everywhere. Nothing changes at runtime. The check is that everything compiles and that flipping pages still updates the index, the name, and the updateButtons(position) call as before.